The PVQ sign-in screen no longer compiles against the updated authentication and input-field APIs. Response handlers now override `onResponse`, and the answer field clears through `setText2`. The PVQ fragment should build and behave exactly as it does now.

Today `PVQHandler` implements `AuthenticationResponseHandler` by overriding `handleResponse`. The interface now declares `onResponse` instead, as the new sign-out utility's anonymous handler shows. As things stand the inner class probably fails to compile, or it leaves the callback unimplemented, so PVQ results would never be handled. Renaming the override keeps the casting of the response to `PVQMessage` and the branching on `nextAction` exactly as they are.

The error branch clears `txtAnswer` with `setText(null)`. Other fragments that use the same custom field type are moving to `setText2` for programmatic text, so I change this call to match. I still need to check that `setText2` accepts null the way the old call did. Clearing must still empty the field so that `isValidInput()` disables the button again. A test should drive an Error response and assert three things: the answer is empty, the UI is unblocked, and the sign-in button is disabled.